Customer invoicing charges some things without recording that they were charged. Residual values billed on direct invoice lines never get the invoice reference, so they stay open and are billed again on the next run. Only those passed through the periodical lines are marked. Garments charged to the customer as lost also stay in the wearers' circulating inventory, so stock looks too high and the loss can be counted again. After an invoice is generated, every residual value it charged should carry that invoice, and the circulating inventory should drop by the quantity charged as lost, never below zero. All of this should be stored together with the invoice.

Right now, once the invoice header and lines are stored, the generator marks out-of-circulation histories as invoiced using only `processed.getOutOfCircLines()`. Those are the residual values the periodical lines hand over. The direct lines work differently. They take residual values straight out of the collection built for `CustomerCollection.REMAINING_VALUE` and never add them to the processed entities. Nothing links those histories to the invoice header, so the next run loads them again through `getOutOfCirculationHistories(customer.getID(), endDate, false)` and charges them a second time.

I don't want to change every direct line so that it reports what it consumed. That touches many classes, and a line I miss would bring the bug back. The collection already holds the answer. If I copy the list when it is loaded for REMAINING_VALUE, then after processing, whatever is in the copy but gone from the live collection was charged by a direct line. So I'll keep a field `loadedRemainingValues`, fill it with a fresh `ArrayList` in the loader case, and add a helper that starts from the processed out-of-circ lines. The helper then adds each loaded history that is neither still in the collection nor already in the list. That last check stops a history handed over by a periodical line from being marked twice. If the REMAINING_VALUE collection was never loaded, the field stays null and the helper returns just the processed lines, which matches today's behaviour. `getInitialCollection` returns an untyped list, so the cast needs `@SuppressWarnings("unchecked")`. I assume it returns the same live collection the lines consumed from and does not reload it. I need to confirm that before relying on the helper.

The loss charge is a separate gap. The processed entities give two lists of wearer inventories charged as lost: `getProcessedLossWearerInventories()` and its `R` counterpart. Nothing ever lowers their CIRCINVENTORY. I'll add a data-layer method that, for each inventory with a positive `getLossChargedQty()`, subtracts that quantity. It will use `greatest(... , 0)` so a stale or low count never goes negative. Inventories with no loss charged are skipped, so no needless updates run. I'll call it for both lists right after the merchandise buyouts are marked.

Since these writes now make up the real effect of invoicing, the header, the lines, the history marks and the inventory reductions should commit or fail as one. I'll annotate `generateInvoice` with `@AbsTransactional(doCommit = true)`. Otherwise a failure after the header is stored could leave a stored invoice whose residual values are still open, or inventory reduced with no invoice behind it. I still need to check how callers that already open a transaction behave with this annotation, probably by looking at how other generators use it.

Other parts of this change touch unrelated areas: a full persistence delegate for price lists per customer, and the server stamping itself alive in APPLICATIONSERVER on start-up and every minute. Neither interacts with invoicing. The WearerInventory import and the new method in the data class are what the loss update needs there.

Tests should pin down several cases. A residual value charged only by a direct line ends up with the new invoice header ID, and a second run for the same period does not charge it again. A residual value handed over by a periodical line is marked once. Residual values left in the collection stay unmarked. On the inventory side, a wearer inventory with a loss charged qty loses exactly that much circulating stock. One whose loss exceeds its stock ends at zero, and one with zero loss is untouched.